The listening-speed sheet is a bare slider with a "Done" button. It should become the fuller speed sheet: a "Reading Speed" title, the current speed, a slider, preset choices such as 2.0×, an apply button reading "Use N.NN×", and a "Not now" dismissal. Onboarding can then reach the chosen speed directly.

Today speedSheet builds its own Column inside the ModalBottomSheet. It holds a mutableFloatStateOf speed, a slider with onValueChangeFinished, and a "Done" TextButton. Meanwhile SliderHandler, the kind-8 apply label, is a BinaryOp whose apply2 treats its first argument as the composer. I am switching the sheet body to ComposableBlock case 3 inside a Box, which hands it a ComposeFunction0 close and an ObservableFloat speed. The apply button's content slot there is a RowScope lambda, so it calls its content with a scope, a composer and a changed value. A two-argument handler would take the scope as the composer.

So SliderHandler becomes a ComposeFunction3 and composes into the second argument. Its label text stays "Use " plus the speed to two decimals plus "×". I still need to check that case 3 builds SliderHandler and calls it through invoke. The onboarding test should open the sheet, see "Reading Speed", tap the 2.0× preset, and press "Use 2.00×". It should then assert the view model's settings().speed is 2.0 and check that "Not now" closes the sheet.